The song detail screen can crash in two ways. Dragging the progress seek bar before the song info has loaded crashes because there is no player yet. When a work export succeeds, every open song detail screen reacts, not just the one in front. A screen whose song has not loaded yet crashes, and several stacked screens each export a file. Seeking before load should do nothing. An export should be handled once, by the most recent song detail screen, and only after its song is available.

The seek listener currently calls player!!.seekTo with player!!.duration times the progress fraction. Its comment admits this assumes the player exists, which holds only after the song info arrives, so an early drag throws. I will read player into a local and return when it is null. That quietly ignores the drag instead of throwing, and it reads the nullable var once rather than twice. For the export, each SongDetailActivity subscribes to WorkExportSuccessEvent through RxBus. A single event therefore reaches every live instance. Each one reads the lateinit song, which throws if not yet set, and each writes its own file named from song.title, the nickname and songId.

I will add two guards at the top of the consumer. The first checks ::song.isInitialized. The second requires that this is the last SongDetailActivity in ActivityCollector.activities. I compare by identity, so only the newest detail screen proceeds. This probably relies on ActivityCollector adding activities in creation order and removing them on destroy, which I still need to confirm. Filtering by songId in the event would be another route, but the event type may not carry it, and the task already frames the rule as "most recent screen". I also update that comment. Tests should cover: a seek with a null player is a no-op; an event before the song loads does not crash; with two stacked detail screens only the top one exports.